Across the app, view visibility is set with raw integers: 0 for shown and 8 for hidden. One example is the salary callback that shows or hides the delete button and salary icon. A reader has to remember what each number means, and a typo would pass unnoticed. The calls should say what they mean, and the behaviour must stay exactly as it is.

In CurrentSalaryCallback, the response handler shows deleteButton and salaryIcon with setVisibility(0) when current_salary's status is "1". It hides both with setVisibility(8) when that status is anything else. onFailure hides both with 8 as well. These literals are Android's values for View.VISIBLE and View.GONE. So I can swap in the named constants and behaviour stays identical. I need to import android.view.View, because the class has no such import yet. The same pattern appears in ExpectSalaryCallback2, CategoryClickListener, HrAdapter, ListJobActivity, LoginEmailV2Activity, EducationEditFragment and the paging adapter, and I'll convert those too. Each file that lacks the import needs it added.

I'm deliberately keeping this to the visibility arguments only. I'm not touching the logic, including the case where a missing suggest_value throws after the views are already visible. ListJobActivity still compares getVisibility() to 0, and there are other bare literals such as Toast durations and resource ids. I'm leaving those as they are so the change stays narrow, though they probably deserve the same treatment later. Since the compiled values are unchanged, there's nothing new to test. If there are existing tests, they should still confirm that status "1" shows both views and that any other status or a failure hides them.